The keyboard translator screen reads its ad setup from the shared app-wide ad config type. This ties the module to a generic hub class and leaves no module-specific configuration. The hub should hand the keyboard screen a configuration built from the common ad-slot model, tagged as belonging to the keyboard module. It should carry the hub's listeners and enable keys and its banner-or-native choice, so the module's ads behave the same way as the other modules' ads.

Right now KeyboardActivity pulls an AdConfig out of the intent extra under CONFIGURE. On API 33 and above it uses the typed getSerializableExtra, otherwise the untyped one, and it casts with as?. If the cast fails, config is null and no banner shows. setBannerActive flips config.isEnabled directly, and the adType field picks native versus standard for the bottom slot. I want the module to own its config type, KeyboardConfig in app.keyboard. It extends the shared AdSlot with moduleTag "keyboard" and keeps an adType that defaults to BANNER. So I switch the field type, the import, the typed branch of the extra lookup, the cast, and the companion start signature to KeyboardConfig. Because AdSlot exposes enabling as setEnabled rather than a settable isEnabled property here, setBannerActive calls config?.setEnabled(value).

The null-cast fallback still holds. An extra of the old type, or a missing one, yields no banner instead of a crash. Callers of KeyboardActivity.start in the hub probably need updating to build a KeyboardConfig, and that still needs a look. A Robolectric test should open the activity the way the hub does, using a KeyboardConfig with banner type and hub listeners. It should check that the bottom and top listeners both fire and that navigation lands on onboarding or the try-keyboard screen depending on whether the keyboard is enabled.